The network module pulls Guava and Gson through a shaded copy bundled inside the commons library. This makes the code depend on that library's internal repackaging. We want it to use the standard Guava and Gson packages directly, so it builds and tests against the ordinary artifacts.

Right now this SQLite-backed class takes Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from the shaded package tree under the commons library. Several other classes in the network module do the same. That ties us to whatever Guava and Gson versions commons happens to repackage. It also means new code, such as the Apache client thread and the Robolectric network test, would have to mix shaded and unshaded types. The fix is to point every one of these imports at com.google.common and com.google.gson.

I'm not adding an adapter or keeping both paths. The APIs are the same classes, so a plain import swap keeps behaviour. The build file still needs a look: it probably has to declare Guava and Gson as direct dependencies. I also need to check that no public signature exposes a shaded type that callers outside this module rely on. The new network test should still compile and pass using the unshaded ImmutableMap.